The MGMTAPI message builders, such as VerifyLicenseResponse's builder, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read the unknownFields field directly. This ties them to one protobuf runtime's internals. They should build and merge the same way without depending on those members.

Right now the VerifyLicenseResponse builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks MGMTAPI$VerifyLicenseResponse.alwaysUseFieldBuilders, which is an inherited static. mergeFrom copies other.unknownFields by direct field access. All three are implementation details of the protobuf runtime that probably shift between versions.

I'll route them through a shared ProtoAccess helper. The constructor will take an Object and hand super the value from ProtoAccess.parent(parent). The flag check becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, I'll use the public getUnknownFields() accessor. This builder's init block is empty, so only the condition changes. The same edit applies across the sibling MGMTAPI builders (AddCsr, SetLicenseKey, DeleteCa and others) so they stay consistent. Whether every call site still compiles once the constructor takes Object, and whether ProtoAccess.parent rejects a wrong type, still needs checking. A test should check that merging a message keeps both verificationResult and any unknown fields, and that a nested builder still notifies its parent on change.